In the slider panel's drawing code, two locals, `cx` (half the screen width) and `dx` (half the panel width), are computed but never used. This clutters the method and causes unused-variable warnings. They should be cleaned up with no change to what gets drawn.

The block that draws the low/high index labels computes x3 from DrawUtil.screenWidth and DrawUtil.panelWidth. It also sets cx to half the screen width, and dx to half the panel width on the same declaration as style. As far as I can tell from this part of the method, neither cx nor dx feeds into anything. The x positions come from x3, the vertical position comes from cy, and the style values come from DrawUtil.bodyExtra. Before dropping them I still need to scan the rest of the method and confirm nothing later reads cx or dx.

The fix is to delete both variables and keep style as its own declaration, still set to DrawUtil.bodyExtra(0). Removing them changes no behaviour, because both are plain arithmetic on static fields. I'm deliberately not merging style and style3, even though both call bodyExtra(0): that would go beyond tidying. No test change is needed. The rendered output of the panel should stay exactly the same.